The request builders reach the XML text-element helper and the response checker's shared instance through awkward names: a helper with a trailing "$default" and a lowercase "instance" field. The builders should all use one plain, conventional naming for these, so that new request builders (such as the registration request) and the existing ones read the same way. The wallet request's XML output must not change.

The wallet builder writes refno first. For ordinal 19 it adds samsungPayData as plain text. For ordinal 18 it wraps the wallet data in CDATA as googlePayData, then adds amount and currency. Every text element goes through XmlBuilder.appendTextElement$default, with mask 12, or 8 for googlePayData. It then takes ResponseChecker.instance and appends the references before the properties. The helper and the singleton are moving to plain names across the request package, so this builder has to switch to appendTextElement and ResponseChecker.INSTANCE. If other files drop the old names, it probably stops compiling until it does. I could keep a forwarding "$default" shim, but that leaves two spellings for one helper, and the aim is a single one. So I update the call sites directly.

This is purely a rename. Every argument stays as it is, including the differing masks of 12 and 8, since those decide which defaults apply. The ordinal switch and the CDATA wrapping stay untouched. SubPmethodInitElement and SavedCardRequestElement get the same treatment, and whatever else still uses the old names needs a look. A test should fix the exact XML for both wallet branches and for an unmatched ordinal: element names, order, the CDATA form, and references coming before properties.